Several things go wrong on the screen where a teacher posts to a homework thread. Choosing a photo from the album deletes the user's original picture once it has been uploaded. Opening a job's detail hands the server's reply to the job-list handler, so the thread does not load properly. Typed text containing "+" or "%" is garbled, or the send fails outright. The "forward to another class" option in a message's long-press menu does nothing. Album originals should survive, details should load, text should arrive exactly as typed, and forwarding should let the teacher pick a class.

Right now, when an album photo comes back on the REQUEST_SELECT_PHOTO path, the cursor's picturePath goes straight to uploadToOss. uploadToOss removes the file once the upload finishes, which is fine for camera shots and recorded audio because those are our own temporary files. Here it is the user's real gallery image, so the original disappears. I could add a "don't delete" switch to uploadToOss, but that means every caller has to think about ownership. Instead I'll hand it a throwaway copy. I'll decode the picture with BitmapUtil.decodeSampledBitmap, write it under the School/temp folder on external storage with a timestamped .png name using FileUtil.saveBitmap, and upload that path. The original stays put, and a sampled image is a reasonable upload size anyway. I still need to check two things: that saveBitmap creates the temp directory if it is missing, and what it returns when the decode yields null.

The detail request to getHomeWorkDetail.action is wired to HomeworkListCallBack. That callback was written for the job list, not a single job's messages, so it is simply the wrong handler. It should be a detail callback that fills this screen's message list. The detail callback class has to exist alongside this change.

When sending text, sendHomeworkMessage builds the JSON and then runs it through URLDecoder.decode before adding it as the "json" body parameter. That decode is backwards. A "+" in the teacher's text turns into a space. A "%" not followed by two hex digits, as in "100%", makes URLDecoder throw IllegalArgumentException. The code only catches UnsupportedEncodingException around it and JSONException outside, so that exception escapes. The body parameter is added by the HTTP library, so I'll pass jsonParams.toString() as it is and drop the decode, along with the now-unused URLDecoder and UnsupportedEncodingException imports.

copyMessage only handles type 0, which copies to the clipboard. The long-press menu also offers forwarding, type 1, and that currently falls through silently. For type 1 I'll start ClassListActivity for a result with to_where set to 2 and the message under "homework_message", using a new REQUEST_FORWARD_HOMEWORK code. HomeworkActivity already reads a parcelable "homework_message" together with "release_homework", so HomeworkMessage must be Parcelable, and the class list probably needs to pass these along when to_where is 2. That wiring and any onActivityResult handling for the new request code still need a look.

Several helpers here are private: startPickPicture, sendVoice, playAudio, copyMessage and updateSoundVolume. A Robolectric test in the same package needs to drive them directly, without faking the camera, recorder or dialog plumbing. I'll make them package-private rather than reaching in through reflection.

The tests should pin down the following. A teacher sends "口算 3+5，正确率 100%", and the thread gains exactly one message whose content matches character for character. After picking an album photo, the source file still exists and the uploaded path is a different file. Choosing forward on a message starts ClassListActivity with to_where 2 and the same HomeworkMessage attached. Opening a job from HomeworkActivity loads its detail messages into the thread instead of leaving it empty or broken.